The two duty-cycle sliders in the demo panel, leftDC and rightDC, are built with a bare integer 1 for their orientation. That forces a comment to explain that 1 means vertical. The change listener also casts getValue() to int, though it already returns an int, and it parks the computed duty value in a throwaway local before writing it to the PWM register. This is a readability cleanup. Sliders, values and register writes must behave exactly as they do now, so later readers don't have to decode magic numbers or trace redundant steps.

Right now both sliders are created with new JSlider(1, 0, 100, 100). The leading 1 only makes sense because the comment above it says "Orientation 1 is vertical". JSlider has a named constant for this, JSlider.VERTICAL. Using it makes the orientation self-documenting, so I can drop that clause from the comment and keep the part about the 0–100 range, the start value of 100 and snapping to the minor spacing of 1. Range, start value and tick settings stay as they are. I'm not switching to setOrientation after construction, because passing the constant directly keeps each slider built in one expression, the same as now.

In SliderListener, each branch does (int) source.getValue(). That cast does nothing, since getValue already returns int. Each branch also stores speed * 255 / 100.0 in a double called wm, then casts wm to byte for setCCPR1L_REG or setCCPR2L_REG. I'll remove the redundant cast and inline the expression into the byte cast. The arithmetic is unchanged. speed * 255 is still an int multiplication. Dividing by 100.0 promotes the result to double, and the double-to-byte cast behaves as before. So the example in the comment still holds: 50 gives 127.5, which truncates to 127. Values that land above 127 still wrap to negative bytes while keeping their low eight bits. The getValueIsAdjusting guard stays untouched, so only the released value is sent.

No other code depends on the wm local, so nothing else needs to change. A test should pin down that each slider reports vertical orientation with range 0–100 and value 100. It should also check that releasing a slider at 0, 50 and 100 writes 0, 127 and the byte whose low eight bits are 255 to the matching CCPR register.